The tooltip's gesture handling for kind 1 (consume events only while a first view is present) still expects its target as the older composite scope of two views. The tooltip code that creates these listeners is moving to a plain Kotlin Pair of views, and the listener has to work with that. Otherwise every down, scroll, fling or tap on a tooltip fails the cast and throws. The wanted result is that kind 1 listeners accept a pair of a view and an optional view and keep their current behaviour. Kinds 0 and 2 and the default cases should not change.

GestureListenerAdapter uses `kind` to pick its behaviour. For kind 1, every override (onDown, onFling, onScroll, onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed, onSingleTapUp) casts `target` to CompositeScope<View, View?> and returns whether `first` is non-null. onSingleTapUp also reaches through the CallbackHolder's owner to the TooltipController and calls its listener's onSingleTap before it returns that same check. The class header comment describes kind 1 in terms of "the scope's first view".

The tooltip setup is probably being reworked and now hands in a kotlin.Pair of views. If so, the CompositeScope cast fails at runtime on the first gesture event. I could wrap the pair in a CompositeScope at the call site, but that keeps an extra type alive just for this adapter. The adapter only reads `.first`, and Pair has the same property, so changing the cast target is the smallest change. Every kind 1 branch reads `first != null` identically after the cast, so I change each cast and drop the app.scope.CompositeScope import. I also update the doc comment to say "pair".

On edge cases: the generic arguments are erased, so the cast only checks that the object is a Pair. Because `first` is declared View, the compiler may treat the `!= null` check as always true. At runtime it still guards against a pair built with a null first element, so I keep it as it is. Kind 0 still claims down and fling, and kind 2 keeps its current casts to TapCallback. I leave both untouched. Other code that builds kind 1 adapters still needs a look to confirm it passes a Pair. Any remaining users of CompositeScope should be checked before deciding whether that type can go.

A test should build a kind 1 adapter with a Pair of a view and null. It should check that onDown, onScroll, onFling, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed all return true without a ClassCastException. It should also check that onSingleTapUp both returns true and invokes the controller listener's onSingleTap exactly once. A kind 0 adapter should still return true from onDown, and kind 2 behaviour should be unchanged.